When the Aliyun balance lookup for a monitored account returns a reply with no data or no available cash amount, the scheduled balance check still sends the "账号异常" alert, but then tries to store a balance it does not have and fails. The same risk exists on the Tencent path if the response object is missing. The alert should still go out, the stored balance should stay as it was, and one bad reply should not disturb the rest of the run. A test account with such a reply should cover this.

Right now, once `param` is non-empty, the task sends the Telegram message through `HttpUtils.sendGet` and then always writes the balance back. On the Aliyun side that means `response.getData().getAvailableCashAmount().replaceAll(",", "")` goes into a `BigDecimal`. When the reply has no data, or a null amount, this throws a NullPointerException. The surrounding catch blocks only handle `ServerException`, `ClientException` and, on the Tencent side, `TencentCloudSDKException`. So the NPE probably escapes the per-account handling, and the remaining accounts may be skipped. The alert text for this case is built earlier, so the message itself is fine. The problem is only the write-back that follows it.

My fix is to guard the write-back instead of the send. For Aliyun I check that `response.getData()` and `getAvailableCashAmount()` are both non-null before building the `ConfigProjectMonitorList` update. For Tencent I check that `response` is non-null before dividing `getCashAccountBalance()` by 100. I keep the send unconditional because the user still needs the exception alert. Skipping the update leaves `account_balance` untouched rather than writing zero or an empty value, and a made-up zero would be worse than no value. I also update the comment so it says the balance is stored only when the reply actually holds one.

The test should add an Aliyun account whose mocked reply carries no balance. It should assert that the exact message "账号异常，请检查！！！\n 项目：P7\n账号：a7" is sent and that the account's balance stays null. It should also confirm that the other accounts' messages and stored balances are unchanged.